The variable names in the VK download code don't match what they hold, and reading it is a trap. The parameter `URL` looks like a constant and sits next to a local `url` that means something else. Inside the response handler, `url` is a list of links, `resolutions` holds "video" or "audio", `descriptions` holds the quality key, and `res_resolutions` holds links. `addButton` calls its label `resolution`. I want these renamed so each name says what it holds, with no change at all in behaviour. That way the next person who touches this can follow the data flow without tracing every list by hand.

Right now `CallVKData` takes the page link as `URL` and builds the request address in a local `url`, choosing one of two info hosts at random. The response handler reads the "video" object and then the "audio" object through one reused `asr` variable. For each key with a non-empty value it appends the link to a list also called `url`, the media kind to `resolutions`, and the key to `descriptions`. A second loop turns these into button text in `res_descriptions` and links in `res_resolutions`, then calls `addButton`. The names are swapped or misleading almost everywhere: "resolutions" holds media types, "descriptions" holds qualities, and "res_resolutions" holds links. The inner `url` list also shadows the outer string of the same name. Nothing is functionally wrong. The cost is comprehension.

I'll do a pure rename and leave the structure alone. The parameter becomes `link`, which also frees `url` for the request address. `asr` becomes `streams`, because it holds either the video or the audio stream map. The link list becomes `links`, the kind list `mediaTypes`, and the key list `qualities`. The output lists become `buttonLabels` and `buttonLinks`. In `addButton` the first parameter becomes `label`, since it is used both as button text and as two of the `DownloadClickListener` arguments. I also considered merging the three parallel lists into one list of small records, and that would be cleaner. But it adds a new type, and it moves logic that existing comments describe, such as the parallel index guarantee and the rule that video comes before audio. A rename keeps the risk near zero and keeps the comments accurate once I update the list names inside them.

I can tidy one small thing along the way. `keys.next()` already returns a String from `Iterator<String>`, so declaring `key` as `Object` and casting it three times is noise. Declaring it as `String` removes the casts without changing behaviour.

The edge cases should stay the same. A missing "video" or "audio" object still makes `getJSONObject` throw and go to the outer catch. The `toString().isEmpty()` check still never skips. Empty values are still skipped, so the three lists stay aligned. Any link containing "m3u8" still gets a highlights label, whatever its key. Each loop pass still adds exactly one entry to the button lists, so `get(i)` still picks the entry just added. I need to keep the label formats exactly as they are, "video … p (mp4)" and "audio … kbps (mp3)", because downstream code probably parses them. I'll also update the comments that mention `res_` entries and the old list names.

Outside this file, the only thing to check is whether anything calls `CallVKData` or `addButton` by named argument or by reflection. Java parameter names don't affect callers, so positional calls are unaffected. The `@Keep` annotation keeps the method signature, and renaming a parameter doesn't change that. It's still worth a quick search for other references.

A test should feed a canned response with two video keys, one empty video value, one audio key, and one m3u8 link. It should then assert the exact sequence of labels and links handed to `addButton`, and that the label is passed through as both text and listener argument. That fixes the current behaviour, so the rename can be shown to change nothing.